The ticket pay-method screen has no test covering what happens when the payment countdown expires. When time runs out, the screen should show "支付超时" in the remaining-time field, toast "支付超时，请重新选座", and close itself. This behaviour needs to be pinned down so it cannot silently regress.

The existing tests in TicketPayMethodActivityTest cover payment success and back navigation, checking result codes, toasts and isFinishing. None of them covers the countdown shown in atpm_remaining_time reaching zero. The activity probably drives that countdown through a Handler or CountDownTimer on the main looper. If so, Robolectric can fast-forward it without a real wait by calling idleFor on the main looper's shadow. That needs java.time.Duration.

I plan to start the activity with the same start("1", "O15") setup the other tests use, then idle for 901 seconds, just past what I assume is a fifteen-minute window, so the final tick fires. Then I check three things: the remaining-time text reads "支付超时", the latest toast is "支付超时，请重新选座", and the activity is finishing. Whether the countdown is really 900 seconds, and whether it starts at launch or only after a server response, still needs a look in the activity. I will only change the test.